Every presenter keeps the RxJava subscription for its latest request in a shared field named `schedulerProvider`. That field holds no scheduler provider. It holds the subscription that each load method cancels and then replaces. The name misleads anyone reading or extending a presenter, and the class comments repeat the wrong name. The field should be named for what it holds, and the comments should match, in every presenter. Behaviour must not change: each call still cancels the previous request before starting a new one.

Today every request method in HotelPresenter follows the same pattern, and so do ConfirmPresenter, SignInPresenter, TravelPresenter and the others. The method calls checkViewAttached, passes `schedulerProvider` to RxUtils.unsubscribeQuietly, and adjusts the loading state. It then assigns the result of a dataManager call, after applyErrorMapping, doOnTerminate and subscribe, back to `schedulerProvider`. The value is plainly the Subscription returned by subscribe, so the name is simply wrong. It also probably invites confusion with real scheduler-providing code elsewhere.

I am renaming the field to `subscription` and keeping the single-slot, newest-wins tracking. I could have switched to a composite holder or collected every subscription. That would change semantics the class comments state outright: only the most recently started request stays tracked, and the older one is released before being overwritten. Changing that is a separate decision. This change should only fix the name.

The field is declared in BasePresenter, so the declaration there has to be renamed too. Anything else in the base class that reads it, probably a detach or cleanup path, still needs a look. Every subclass has to move at once, or the build breaks. In HotelPresenter the class Javadoc names the field, so it must be updated with the code. I should also search other comments for leftover references to the old name, because the inline comment in TravelPresenter already speaks of a different name. For tests, the rename must compile across all presenters. An existing or new test should still confirm that a second load call unsubscribes the first subscription before storing the new one.